Saving a Coop membership number that is too long, past the integer range (for example an 11-digit number), or that is not an integer, crashes the app today. The user should see a clear "not valid" message, and nothing should be sent. A failed save should also tell the user what went wrong and let them try again, instead of failing silently.

Right now MeDradaZaViewModel sends the number with number.get()!!.toInt(). Its own comment says text that is not an integer, or is above 2147483647, makes that call throw. An 11-digit entry like 12345678901 therefore crashes during save. I want to parse with toIntOrNull. On null, I show "Coop medlemsnummeret er ikke gyldigt." through showErrorDialog with retry off and return before calling cmci.saveDradaZa, so no request goes out. Retry makes no sense there, because the input has to change first. The not-null assertion on the text stays as it is.

The failure branch today only resets exclusiveMode and primaryText so the header can be used again, with no message at all. I want it to show "Medlemsnummeret blev ikke gemt." with retry on. I'm assuming showErrorDialog also makes the header editable again, but that still needs a check.

The new UI test fills both number fields with 12345678901, taps "GEM", and expects the validation message to appear.